The battery optimizer helper still imports the old navigation and permission helpers from app.ext and app.permission. Callers use activity-result launchers typed ActivityResultLauncher<Intent>, and those do not fit its parameters. BatteryOptimizer should use the shared transition extensions and the TedPermission library, and it should accept any launcher that can take an Intent, so the intro screen and other callers compile against it.

Right now BatteryOptimizer takes TransitionType and exStartActivity from app.ext and PermissionListener and PermissionRequester from app.permission. Those screen-start and permission helpers are being gathered in one place. The new extension package holds TransitionType and exStartActivity, and its launcher parameter is ActivityResultLauncher<in Intent>. Permissions come straight from com.gun0912.tedpermission. I plan to import TedPermission under the alias PermissionRequester. That way the existing PermissionRequester calls in this file probably stay as they are, and I avoid keeping a wrapper class. I still need to check that the builder calls here line up with TedPermission's API.

batteryOptimizeCheck and scheduleExactAlarms take ActivityResultLauncher<Intent?> today. The intro navigator holds ActivityResultLauncher<Intent>, so it cannot pass its launchers in. I am switching both parameters to the contravariant ActivityResultLauncher<in Intent>. That accepts launchers of Intent and of Intent?, and it matches the parameter type of exStartActivity. This is better than forcing callers to cast. A compile check of the intro navigator passing its launchers is the main thing to pin down. I should also confirm that the settings screens still open through the launcher, so the result returns and the check runs again, and that the helpers return true before M and S.